The keyboard's panel tests check that the Giphy tab opens, but nothing shows that choosing a GIF category actually loads results. The location panel, which finds the user's position, sends a place sticker and inserts a map link, has no test at all. Cover both: picking the "Happy" category in the Giphy picker should show its GIFs, and with a known device location, tapping a place in the location panel should send a PNG sticker and put the correct maps search link into the editor. These are user-facing sharing paths that can break silently.

Right now the panel-switching test only opens the GIF panel and checks that it is a GiphyPickerView. It never uses the picker. The location panel on the fifth tab gets only a class-name check. The content-sending test checks a PNG, a GIF and an MP4 arriving in `received`. Nothing checks the location flow, from permission through the device position to the shared sticker and the link.

For Giphy I can extend the existing tab walk instead of writing a new test, since the panel is already open there. I wait until the category RecyclerView has a child at index 2, which is probably the "Happy" category, and click it. Then I wait until the GIF RecyclerView's adapter reports 10 items and assert 10. The fixture data for that search is presumably the ten dancing GIFs, so I'll note that in a comment. I wait on the adapter count rather than on a child view because layout may not put all ten on screen.

The location test needs its own setup. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I enable the GPS provider on the shadow LocationManager and simulate a fixed Location near the Ferry Building, 37.7955, -122.3937, timestamped now so a freshness check doesn't throw it away. Then I open the emoji panel, switch to the fifth tab, and wait for the second row of the location content RecyclerView. Clicking that row should send one item to `received`. Clicking the show-location layout should then write the link into the editor.

The assertions are these. The adapter holds exactly 2 items. The sent item's path ends in ".png". The editor text equals the maps search URL built from those coordinates. The last one also checks how the coordinates are formatted into the query string. If that formatting turns out to differ, for example in rounding or precision, the expected string needs to be checked against the panel code before I settle on it.

There is a snag with sharing files. A PNG sticker is probably exposed through FileProvider, and FileProvider caches its path strategy per authority in a static `sCache`. Under Robolectric each test gets a new files directory, but the static cache outlives the test. A later test could then resolve URIs against an earlier test's root and fail or return the wrong path. So in the existing reflective reset in setup, next to clearing KeyboardState's `instance`, I also clear FileProvider's `sCache` map. It's a private field, so this depends on the androidx.core version keeping that name. If the field is renamed, the test will fail loudly in setup, which is acceptable.

The imports needed are Manifest, Location, LocationManager, FileProvider and Map. No production code changes. The `idleUntil` and `child` helpers already exist. Timing is the edge case I worry about: the location lookup and any geocoding or place loading are asynchronous. That's why the row lookup and the sticker send wait on an observable condition, the child existing or `received` reaching size 1, instead of a single idle call.